The helper classes for our AWT layouts have names that say the opposite of what they do. The layout called "TitledLayout" stacks components top to bottom in one column and draws no title. "CenterLayout" puts components side by side in one row. "Row" is a panel that draws a border and an optional title around its contents. Anyone reading the applet, the result frame or the confirm dialog has to open each class to learn what it does. Please rename these three so each name says what the class does, and leave the GUI looking and behaving exactly as it does now.

In this frame, setLayout(new TitledLayout(...)) and the contentPanel built on it stack their children in a column. gridPanel and buttonPanel use CenterLayout, which lays out one centred row: the board view next to the scrollbar, and the close button. topPanel and bottomPanel are Row instances built with a border of 1. They are the bordered, optionally titled panels. Their own layouts are set right afterwards, AlignedGridLayout(2, 2, 1, 1) for topPanel and the column layout for bottomPanel. Nothing is broken. The names are just misleading, and each use of them makes the code harder to read.

I am renaming the classes, not adding new ones beside them. TitledLayout becomes ColumnLayout, CenterLayout becomes RowLayout, and Row becomes TitledPanel. The class comments already describe these meanings. I considered keeping the old names as thin subclasses, but that would leave the confusing names in use. Constructor signatures and the superclass arguments stay the same. RowLayout still passes (1, 0, 4, 4, false, alignment) and ColumnLayout still passes (0, 1, 4, 4, false, alignment), so layout behaviour cannot change. One thing needs care. TitledLayout has a public static flag that AlignedGridLayout reads in preferredLayoutSize, layoutContainer and distributeExtraSpace, and toggles when Figure.mode is non-zero. That field moves with the class, so all of those references must point at ColumnLayout.flag.

Other callers need the same update. Tessellate uses these classes for its fields, its createStylePanel return type and its panel construction. ConfirmDialog uses the column layout. A search for any other callers is probably worthwhile. On the test side, LayoutTest's method names should follow the new class names, and the assertions on stacking and centring stay as they are. TessellateTest looks up the first titled panel by class and checks that it sits at least 300 pixels to the right of the editor, so that lookup has to use TitledPanel.